When a `LogoutReceiver` is injected, several of its dependencies are never filled in. These are the auth token storage (session manager), the API config manager, the logger and the SellaLio component. All the other dependencies are injected, but these four stay unset. As a result the logout path can hit null references, or quietly skip work such as clearing the session or logging. Injection of a `LogoutReceiver` should supply every dependency it declares, so that logging out behaves the same as when the objects are wired by hand. Only then can logout be trusted to clean up fully.

The members injector for `LogoutReceiver` holds one `javax.inject.Provider` per dependency. It takes them all positionally in its constructor. In `injectMembers` it calls `get()` on each one and hands the result to a matching `inject…` helper. Today it covers the activity launcher, logout task factory, app version info, signature verifier, NAB UI utils, message list manager, preferences store, sync settings manager and preference manager. It has no provider at all for `AuthTokenStorage`, `ApiConfigManager`, `Logger` or `SellaLio`. Whatever fields the receiver keeps for those are therefore never written by this injector. That is probably the reason logout misbehaves: the receiver reaches for the session manager or logger and finds nothing there.

The fix belongs in the injector and not in the receiver. One option would be for `LogoutReceiver` to look these objects up itself, through a static accessor or a service locator. That would break the pattern that every other dependency here follows and would make the receiver harder to test. Instead I give the injector four more providers: `sessionManagerProvider`, `apiConfigManagerProvider`, `loggerProvider` and `sellaLioProvider`. Each is stored as a final field, taken in the constructor and applied in `injectMembers`. I slot each one next to its neighbours rather than appending them at the end. This probably mirrors the declaration order of the receiver's injected members, so the constructor signature stays consistent with how a code generator would lay it out. Each one gets its own helper call: `injectSessionManager`, `injectApiConfigManager`, `injectLogger` and `injectSellaLio`. Like the existing helpers, these need to assign the value onto the instance. I still need to check that such helpers exist in this class with matching parameter types, and that the receiver has fields for them.

Because the constructor is positional and every argument is a `Provider` of some type, inserting parameters in the middle shifts everything after them. Any place that builds this injector must be updated to pass the new providers in exactly the same slots, including a static `create` factory if the class has one. Since the types differ, a wrong order will mostly fail to compile. That is a useful guard, but I still need to review each caller. The component or module that supplies these providers also has to be able to provide `AuthTokenStorage`, `ApiConfigManager`, `Logger` and `SellaLio`. If it cannot, the graph will not build.

On runtime behaviour, `injectMembers` calls `get()` eagerly on every provider. Adding four more means those objects are created or fetched when the receiver is injected, not lazily when logout runs. If any of them is costly to build, or depends on state that is not ready yet, that shows up at injection time. I should check that they are scoped singletons or otherwise cheap. I should also check whether a provider could return null, because the helpers would then just write null onto the receiver.

A test should build the injector with stub providers for all thirteen dependencies, inject a fresh `LogoutReceiver`, and assert that each of the four newly covered fields holds exactly the instance its provider returned. The existing nine should still be checked too, so that the reordering of constructor arguments has not crossed any wires.